The siting management screen no longer builds. Several shared pieces it depends on now use different method names: the opportunity, open-service and contract controllers, the list adapter base, the list response, the open-service result, and the siting item data. This screen still calls the old names. It needs to compile again and behave exactly as before. Every action (refresh, detail, recommend, member/try, modify, authorization, publish and item click) must reach the same destination with the same opportunity id, flags, shop type and request code, so that users see no difference.

Today this fragment loads its list through the adapter's onLoadSuccess and onLoadFailure. It identifies the selected siting by selectedItem.getOpportunityId() and by item.getOpportunityId() in the item click handler. It opens the publish screen through gotoPublishSiting. It branches on openServiceData.isBusiness() to pick gotoOpenServiceByBusiness or gotoOpenService. It checks listResponse.getTotal() before choosing between the accredit list and the authorization screen. It also calls getContractDetails and requestAccreditList. All of these names have been renamed in the shared code, so every one of these call sites breaks. The sibling transfer and channel fragments are being moved to the new names at the same time.

The fix is mechanical. The adapter calls become setData and setError, and every publish call becomes gotoPublishOpportunity. The open-service branch uses hasBusiness with startOpenServiceForBusiness and startOpenServiceForOpportunity, keeping each argument order. The total check uses getTotalCount. The contract call becomes requestContractDetails, and the authorization request becomes loadAccreditList. I also update the comment in setupList, because it names the adapter methods the reply handlers call and would otherwise be wrong.

I could add thin deprecated aliases under the old names in the controllers and adapter. That would let this file stay untouched. But the other screens are already switching to the new names, and two names for one operation would only confuse things. So I update the call sites directly.

The one change that is not a pure rename is the id getter. The siting item now exposes its opportunity id through getId(). The transfer fragment keeps calling getOpportunityId() on its own item type, so this is not a project-wide rename of that getter. I need to check that getId() on the siting item, and on DynamicShopItemData used in the item click listener, really returns the opportunity id and not some row or list id. Otherwise refresh, publish, detail, recommend, try and authorization would silently target the wrong record. The contract id accessor keeps its name, so those calls stay as they are.

Some things must be preserved. The publish branch still passes true as the fifth flag when contractDetail.getStatus() != 0 and false when the status is 0. The new-siting publish still passes id 0 with the first flag true. The authorization branch still tests a total strictly greater than zero. The member action still uses 1002 when there is no contract. hasBusiness() is still unboxed with booleanValue(), so a null there behaves exactly as it did with isBusiness(). The odd sequence where OpportunityController.getInstance() is called and then the static gotoAccreditList is invoked is left alone apart from the id. Cleaning it up is out of scope. I should also confirm that getTotalCount has the same meaning as the old getTotal.

A test should exercise each menu action on a stubbed selected item with distinct opportunity and contract ids. It should assert that the controller receives that opportunity id, plus the original flags, shop type and request code. It should cover both contract status branches for modify, and both the business and non-business open-service results. It should cover an accredit total of zero and of one, to pin the strict greater-than. Finally, it should check that list success and failure replies reach the adapter's new data and error methods.